Several test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and fails after ten seconds. The CoreWebViewLocalTest copy duplicates one the shared runtime test support already has. Drop the duplicate so these tests wait the same way, and so any future change to the waiting behaviour happens in one place.

CoreWebViewLocalTest defines a private static await(BooleanSupplier). It loops until the condition holds, fails with "condition not met in 10 s" once the deadline passes, and on each pass idles the Robolectric main looper and sleeps 20 ms. CoreRuntimeTestSupport already has an await with the same signature and a 10000 ms deadline that also idles the main looper. But that class and method are package-private, which is probably why the copies exist in test classes under other packages. CoreGrayDownloadTest and CoreHttpTest have the same copy. I will make the support class and its await public and statically import it in all three, rather than copying the helper further or adding a new base class.

Once the local helper is gone, this file no longer needs fail, Looper or BooleanSupplier. I keep shadowOf because other code in the class probably still uses it. The shared loop is written differently: it runs while the time is under the deadline instead of until the condition holds. I still need to check its timeout failure and condition check against what these tests expect. The existing tests that call await are the check that behaviour is unchanged.